The flight detail list item binding gives no direct access to the top divider in its layout. Callers need a typed, non-null handle on that divider. The base class should also fix its observed-field count itself, rather than leaving every caller to supply one.

Today ListItemFlightDetailBinding holds only the two bindable variables, mSliceDetails and mTimeFormatter. It declares no views of its own. Its constructor takes an int i and passes it straight to ViewDataBinding as the observed-field count, so whatever subclass builds it decides that number. Code that wants to show or hide the top divider has no field to reach, so it would have to look the view up by hand.

I'll follow the shape of the other binding bases that are being reworked, such as FragmentPriceDropBannersBinding and ViewItemizedInformationBinding. I'll add a public final View topDivider marked @NonNull. The constructor will take the divider view in place of the int and call super with 0, because no observable fields are watched here. This changes the constructor's signature, so the generated subclass for list_item_flight_detail still needs a look. It has to find the divider and pass it in instead of a count. A test should confirm that topDivider is the exact view handed to the constructor and that binding still works with an observed-field count of 0.